Tapping a regular file in the file explorer grid does nothing. Only directories respond, by opening. Users expect a file tap to open it in a suitable installed app. When no app can handle the file, they should get a clear message instead of silence or a crash.

Today the item click listener in BaseView only handles directories and calls navigateTo on their path. Any other entry falls through, so tapping a file has no effect. The fix belongs in the else branch. When the hosting activity is a FileExplorerActivity, I hand the file's name and path to an openFile method on that activity. The activity is the natural place to build the ACTION_VIEW intent, resolve the MIME type, wrap the path in a content URI, and handle the case where no app exists. Keeping this out of the view means BaseView needs no knowledge of intents.

The test in FileExplorerActivityTest should click the file at position 1 and pin down three things: the next started activity is ACTION_VIEW, its type is text/plain, and its URI scheme is content. It should then turn on checkActivities so that nothing resolves, click again, and assert the latest toast shows no_app_to_open.